In the receive list item, and in a few related spots, local names no longer match what they hold. A receive is called `cat`, a show type is `_title`, and a navigation helper is just `onClick`. This misleads readers. The names should say what they mean, with no change in behavior.

In `ReceiveItemContent.Content`, the item taken from `items[index]` is held in `cat`. That value is passed to `ReceiveItem` and captured by the remembered `SearchReceiveStatusChange`, `SearchReceiveRemoveAction` and `SearchReceiveEditAction` callbacks. It is a receive, not a category, so the name probably comes from copied code. I am renaming it to `receive` everywhere it is used. That includes the `remember` keys, because they have to keep naming the same captured objects so recomposition still reuses the callbacks until one of them changes. The comment saying `index` must be valid stays true.

Related cleanup goes in alongside. The SMS invoice card builds `cat` from `smsToReceiveWithCardAndCat` and puts it in the `AddEditReceive` route, so that becomes `receive` too. The type selector's `_title` becomes `showType`. The shortcut helper `onClick` becomes `openShortcut`, and both call sites need updating. A stale comment about an older sheet body gets dropped. There is no behavior to test beyond it compiling. An existing navigation test could confirm the route string is unchanged.